The reflection helper class throws a checked exception named `RUE`, and the XML loaders that catch it use other cryptic names: `XLE`, `DkC`, `XIS` and `RS`. Anyone reading a `throws` clause or a catch block has to look up what these mean, and callers that catch the property-setting failure must write that opaque name. The exception should be called `PropertyException` and the loader-side types should have equally descriptive names. Behaviour must not change: the same conditions fail, with the same messages, and the loaders wrap property failures as before.

Today RU's `setProperty` overloads, `getTypedValueArray`, `getPropertyType` and `getSetterMethod` all declare `throws RUE`. RUE is raised in four situations: an `IllegalAccessException` or `InvocationTargetException` from invoking the setter, a target class that `getTypedValueArray` does not support ("Problem converting … to type … : Not a supported type"), and an `IntrospectionException` while finding property types or setter methods. The name RUE says nothing about any of this. The comment in the `int` branch also says the numeric constructors throw NumberFormatException "not RUE", so the rename has to reach that comment too.

I want this to be a pure rename to `PropertyException`: every `throws` clause, every `throw new`, and that comment. The message strings stay exactly as they are. I won't restructure the error handling. One option would be to wrap reflection failures in an unchecked exception so the loaders could drop their catch blocks, but that changes the contract the loaders and FM rely on. They catch this type deliberately, either to rethrow with context or to log "Internal filter reflection error:". A rename keeps the checked contract and keeps the change easy to review. The helper class's own name, RU, is also unclear, but renaming it touches every call site, so I'll leave it for a separate step.

The exception class itself has to be renamed, along with everything that refers to it. XFL's `setTypedProperty` declares it, and its `readFilter` catches it and rethrows as the loader exception. XBL's `readBrowserTemplate` does the same. FM catches it twice around `RU.setProperty`. The loader exception XLE becomes `XmlLoadException`, and it appears in XL's abstract `load`, `getElementText` and `loadFromDisk`, and in every `throws` and `throw` in XFL and XBL. While I'm in those files, I'll rename DkC to `DiskCache`, XIS to `SizedInputStream` and RS to `ResourceLocator`, and update the javadoc that mentions them ("The cache must be a DiskCache", the stream note in `loadFromDisk`). Every other reference across the project still needs a search, probably including code outside these loaders that catches either exception.

The edge cases are mostly about keeping things as they are. Unknown properties and beans whose setter lookup returns null still return silently from `setProperty`. Introspection failures still come back as a checked exception carrying the class name. Bad numeric text still surfaces as NumberFormatException and not as the renamed type; the rename doesn't touch that path. The loaders' wrapped messages keep their prefixes, "Could not load filter data: " and "Could not load browser data: ". A missing matchString still fails with "Missing matchString property for browser …".

A test should pin down the observable contract, not the names. Asking `getTypedValueArray` for an unsupported class should throw `PropertyException` with the "Not a supported type" message. A filter or template document that sets a property to an unconvertible type should make the loader throw `XmlLoadException`, with the matching prefix followed by the inner message. A root tag other than `<BrowserInfo>` should still give "Initial tag must be <BrowserInfo>". A clean build that leaves no reference to the old names is the other half of the check.